The bill-code provider and generator decide who takes the numbering lock by comparing getEngineLockType() against bare integers. Type 2 means the provider holds the lock around the whole generation step. Type 1 means the generator locks the engine-related database row. These magic numbers are easy to mix up and hard to read, and lock implementations return the same literals. The lock type values should have readable names that the lock interface owns. Every producer and consumer should use those names, and locking behaviour should stay exactly the same.

Today AbstractBillCodeProvider, in both its single-code path and its batch path, checks lock.getEngineLockType() == 2. When that holds it calls lock.lock before getBillCode and lock.unlock in the finally block, keyed by engine.getInfo().getPk_bilcodebase() and getBillCodeSNRefer(). BillCodeGeneratorNeedAddTransaction checks == 1 and calls lockEngineRelatedRow. MySqlERowLock returns the literal 1. The meaning of each number appears only in comments, and the four provider checks have to stay in step with each other by hand.

I'll put named constants on IBillCodeEngineLock, the interface every caller already holds: ENGINELOCK_DATABASEROWLOCK for 1 and ENGINELOCK_MEMOEYLOCK for 2. I'll replace each literal with its constant. Defining them on the interface lets implementations like MySqlERowLock return ENGINELOCK_DATABASEROWLOCK without qualifying it. I'm keeping the return type of getEngineLockType() an int rather than switching to an enum, because that would change the interface contract for every implementation. The spelling "MEMOEY" in the memory-lock name is unclear, but once it is on the interface callers have to use it as written.

The values must stay exactly 1 and 2, so nothing changes at runtime. Other IBillCodeEngineLock implementations probably return literals too and still need a look, so they can use the constants. A test should check that a type-2 lock is locked and unlocked once per call in both the single and batch provider paths, including when getBillCode throws. It should also check that a type-1 lock goes through lockEngineRelatedRow and that the provider never locks it.